The charset-detection helper in HttpUtils calls its detector through unclear single-letter class and method names, so nobody can tell what each step does. It should use the detector library's readable API, keeping the same behaviour for playlist byte decoding.

Today encodeBytes builds an `a.a.a.c` with a null listener. It feeds it the first `length` bytes of `source` from offset 0 via `a(...)`, calls `b()`, reads the result from `a()`, and always calls `c()` in a finally block. From how they are used, these steps are: hand over the data, signal end of input, read the detected charset name, and reset. UniversalDetector from org.mozilla.universalchardet offers exactly these as `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. So I swap in that type, import it, and update the javadoc so it refers to `reset()`. I keep the try/finally so the reset still runs whether or not detection succeeds.

The same kind of renaming is going on in the drawer, image-loader, cache and billing code. The build probably needs the juniversalchardet dependency declared, and I still need to check that. `getDetectedCharset` can return null when nothing is detected, and callers must still handle that, just as they had to with the old call. A test should check three things: clearly UTF-8 bytes give "UTF-8", only the prefix up to `length` is read, and the method runs without error on short input.